Saving a generated QR code bitmap still goes through the old function-style saver, while the saver elsewhere in the project is being reshaped. This call site needs to follow that new shape so the project builds. Saving must keep its current behaviour: it runs off the main thread, a missing result counts as failure, and the busy flag is cleared.

Today `saveBitmap` calls `qrCodeSaver(context, bmp, data)` inside a lambda passed to `withContext(Dispatchers.IO)`. It treats a null `Uri` as failure, sets `saving.value` to false on both outcomes, and only then decides which toast to show. I keep all of that. The only thing that changes is how the IO block is supplied. I construct a `QrCodeSaver` with the same three values plus a fourth argument of null, and pass the instance straight to `withContext` as the block. To do that I cast it to `suspend CoroutineScope.() -> Uri?`, which is why `Uri` and `CoroutineScope` need importing.

The cast is the risky part. Keeping a lambda that invokes the object would read more plainly. Passing the object directly only works if the type really implements that suspend function type, and I still need to confirm that. If it doesn't, the code compiles but throws a ClassCastException at runtime. What the trailing null means is unclear to me, so I also need to check what the saver does when it gets null there. A test should pin down both outcomes: a returned `Uri` and a null one. In each case `saving` must end false and the matching toast must appear.